The Robolectric test classes still carry internal labels such as J6, J11, J12, J14 and J15. These appear in class Javadoc ("J6 device information, J11 network…") and as prefixes on test method names (j6_, j12_, j15_ and so on). They point to a numbering that a reader of the tests cannot look up, and they clutter test reports. The labels should go from the test names and class comments, leaving plain descriptive names and summaries. No test behaviour should change, and the same cleanup should apply to every test class that uses the scheme.

In this class the Javadoc reads "J6 device information, J11 network, J12 front panel, J14 volume, J15 codecs." Every test method name starts with a matching prefix: j6_everyGetterAnswersFromTheDevice, j11_networkChangesReachNativeAndStatesAreAnswered, several j12_ methods about the Justek front panel, j14_volumeMuteAndDecibelsComeFromTheAudioManager and j15_aHardwareDecoderWinsOverTheSoftwareOnesListedBeforeIt. The rest of each name already says what the test checks. The prefixes only group tests by a numbering that lives outside the code, so the labels carry no information a reader can use.

The fix is to strip the prefix from each test method and the J-numbers from the class comment, keeping the descriptive part exactly as it is. One alternative is to keep the grouping by splitting the class into one class per former label. That would be much more churn than the problem calls for. Another is to swap the numbers for short topic words in the method names, but the comment already names the topics, and the names already say which area they cover: panel, volume, decoder. So I only delete. The comment becomes "Device information, network, front panel, volume, codecs."

I need to watch for collisions. Two methods that differ only by prefix would clash once the prefix is gone. In this class, the j12_ methods (onAJustekDeviceThePanelShowsTextAndClockAndPassesHdmiCec, textSetRightAfterTheClockStaysShown, clockOffWritesNoMoreTimes, otherDevicesHaveNoPanel) all stay distinct. The other sibling classes need the same check. AppsAndUpdatesTest has two j8_ and two j10_ methods, and those names are distinct too. Something may refer to tests by their full method name, such as a CI filter, a test suite or an exclusion list. I should search for the old j-prefixed names before renaming. Helpers like addDecoder, call and the shadow configuration on the class are untouched.

The same scheme appears in the sibling classes, so they change together. ArtworkAndLogTest drops "J27:". DrmAndEventsTest drops J22 and J26. PlaybackTest drops "J19:". AppLifecycleTest drops "J1-J5, J13, J28:". AppsAndUpdatesTest loses both its Javadoc labels and its j7_ through j10_ method prefixes. I should also grep the test tree for any remaining j-number prefix or "J" label in comments, so the cleanup is complete rather than partial.

No new test is needed, because only names and comments change. The check is that the suite compiles and runs the same number of tests as before, with the new names. Bodies, annotations such as @Test and @Config, and the shadows stay as they are, so the results should match what the suite gave before.